The Dagger-style factory classes that build our interactors and use cases name their provider fields and constructor parameters by position, as firstProvider, secondProvider, and so on. The constructors take raw Provider types, so a caller who passes arguments in the wrong order compiles cleanly and only fails with a ClassCastException when get() runs. The positional names give no hint of which dependency belongs where, so such mistakes are easy to make and hard to spot in review. Each provider should be named after the dependency it supplies, with the order and behaviour left as they are.

Right now ProvideGetHyprCredentialsInteractorFactory holds five public final fields named firstProvider through fifthProvider. They are typed as Provider<GetClientIdInteractor>, Provider<GetClientSecretInteractor>, Provider<GetNotificationTextInteractor>, Provider<AccessTokenFetcher> and Provider<DispatcherProvider>. The constructor and the static create method take raw Provider parameters with the same positional names. get() calls provide with each provider's get() result in order. The class doc already warns that the order must be GetClientIdInteractor, GetClientSecretInteractor, GetNotificationTextInteractor, AccessTokenFetcher, DispatcherProvider. That warning is needed only because nothing in the signature carries this information.

The real hazard is the raw types. A swapped argument is not a compile error, and the unchecked cast only fails at get(). I could make the parameters generic, which would let the compiler catch mismatches. But that changes the public signatures that callers and the surrounding generated-style code depend on. It is also a wider change than I want in a sweep across several factories. Renaming is the conservative step. Each field and parameter becomes the dependency type in lower camel case plus "Provider": getClientIdInteractorProvider, getClientSecretInteractorProvider, getNotificationTextInteractorProvider, accessTokenFetcherProvider. DispatcherProvider gets the mechanical name dispatcherProviderProvider. It reads awkwardly, but it keeps the rule uniform and matches the sibling factories. Parameter names are not part of the Java call signature, so callers of create and the constructor are not broken.

The fields are public, so the renamed fields are a source-level change for anything that reads firstProvider and the others directly. I probably need to search the project for references to those field names, in tests especially, before renaming. The same renaming applies to the other factories in this set: ProvideGetBasicUserInfoInteractorFactory, ProvideGetTeamClaimsInteractorFactory and ProvidePersonIdSubmitUseCaseFactory. Any further factories that still use positional names should be checked too, so the convention stays consistent.

Order must not move. The constructor still assigns each parameter to the field of the same position. create still forwards its arguments in the same order. get() still passes them to provide in the documented order. The class doc and the comment in get() about left-to-right evaluation remain accurate, since get() still resolves the client id dependency first and the dispatcher last. I leave @SuppressWarnings("unchecked") and the raw parameter types alone, because the rename has no effect on either.

A test should build the factory through create with distinct stub providers for each of the five dependencies. It should then confirm that get() produces an interactor wired to those exact instances, which pins down that the renaming did not permute anything. A second check is useful: each renamed public field holds the provider passed in at its position. Given the raw types, a test that swaps two arguments and expects a ClassCastException from get() would also document the failure mode, though that is optional.